The member center page has three display bugs. First, the "save money" and "earn money" links lose their anti-aliasing when they get underlined, so the text looks jagged. Second, when the page reloads with fewer rebate or grade-power rows than before, the extra rows from the earlier load stay visible with stale content. Third, tapping the advertisement picture can open whatever ad the latest load returned instead of the ad the user is actually looking at. The page should show only current rows, render the links smoothly, and have a tap open the ad that is displayed.

In lazyLoad, the underline is applied with Paint.setFlags(Paint.UNDERLINE_TEXT_FLAG) on both saveMoney and earnMoney. setFlags replaces the whole flag set, so the existing comment admits that underline becomes the only flag. That drops anti-aliasing and whatever else the TextView had set. The fix is to OR the underline into the current getFlags() value. I could reach for setPaintFlags on the TextView, but the smallest change that keeps the current style is to read the flags, add the underline bit and write them back.

In the binding code, rows are only ever switched to VISIBLE. The loop over user_rebate makes the first rows of rightLayouts visible, up to size and capped below 7. The loop over grade_power does the same for sRightLayouts, capped below 8. Nothing ever hides a row again. A second load with a shorter list, or with a null list, leaves the earlier rows on screen holding old data. Before each loop I hide every layout in rightLayouts and in sRightLayouts, so a row is visible only if this load fills it. The reset has to sit outside the null check, because a null list should also leave every row hidden. I loop over all layouts rather than just the indices past the new size, since that is simpler and covers the null case too.

The ad click listener is a lambda that reads memberData.advs.get(0) at tap time. memberData is probably a field that later loads overwrite. The picture, though, only changes on the branch that loads an image. So after a later response with an empty body or no user, the picture and the click target can disagree, or the tap can fail on missing advs. I capture the HotPointBean into a local variable when the picture is set, and the listener uses that. It needs an import of cn.tellazo.coupon.model.HotPointBean. I still need to check that advs really is a list of HotPointBean and that AdClickHandler.handleClick accepts one.

A test should check three things. After a load with more rows followed by a load with fewer, only the new count of rows is visible in each group. A null list hides every row. A tap on goodsPic passes the ad that was shown, even after memberData is replaced. The paint flags should keep ANTI_ALIAS_FLAG along with UNDERLINE_TEXT_FLAG.